Several Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database: it attaches a single-value listener, idles the looper and returns the snapshot's value. The copies differ in small ways, one taking a DatabaseReference and the others a path string, and one test also keeps its own SharedPreferences lookup. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to read a database path from any test, with the individual test classes dropping their private copies.

In this test class a private static `read(DatabaseReference)` registers a `ValueEventListener` via `addListenerForSingleValueEvent`, stores `snapshot.getValue()` into a one-element array, calls `idle()` and returns it. Callers build the reference from a `db` field, as in `db.child("ratings/trilha/" + uid + "/grade")`. `AlarmTest` and `RecommendedActivitiesTest` each hold a near-identical `read(String path)` against `FirebaseDatabase.getInstance().getReference()`. `OldInterestsActivityTest` inlines the same listener dance and also defines its own `prefs()`. Every test already extends `AppTest`, so that is the natural home for one shared reader.

I intend the shared helper to take a path string and return the `DataSnapshot` itself rather than the raw value. Returning the snapshot lets future tests check `exists()` or children without yet another helper, and the cost is just a `.getValue()` at each call site. So here the grade check becomes `read("ratings/trilha/" + uid + "/grade").getValue()` and the comments loop casts `read("comments/trilha").getValue()` to a `Map`. The path-string form beats the reference form this class used because the other classes already use paths, and callers no longer need `db` just to read. I keep the `DatabaseReference` and `FirebaseDatabase` imports here, since other code in the class probably still uses them, but drop the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports that only the removed helper needed.

One edge case: if the listener never fires before `idle()` returns, the old helper returned null. The shared version should behave the same way, returning null in that case. Calling `.getValue()` on that null would then throw a NullPointerException instead of letting the equality assertion fail. That is acceptable for tests, but it still needs a look. The existing assertions already pin the behaviour: the stored grade of 9L and the saved comment's `idUser` must still match after the refactor.